Several background-task methods name their vararg parameter `p0`, which is unclear and reads differently from the `doInBackground` overrides that hand their arguments on as `params`. The parameters should carry a readable, consistent name so the code is easier to follow and maintain. Behaviour stays the same.

Today `copyAssetsInBackground`, both `downloadInBackground` methods and `writeInBackground` declare `vararg p0: String?`. The `doInBackground` overrides that call them already pass `*params`, so the same arguments show up under two names within a few lines. The name `p0` says nothing, and the reason for it is unclear. In a separate task class, `LocalEngineUpdateTask.doInBackground`, the same parameter is also called `p0`. I'll rename all of these to `params` so the whole chain uses one name. The methods are `open protected`, so this is a source-level rename that changes only the declared name. Behaviour does not change.

The risk is in the method bodies. Any body that still refers to `p0` would stop compiling, so I need to check each one. A subclass that overrides these methods and calls the arguments by name probably needs the same rename. A test here mostly confirms that the build compiles and existing task behaviour is unchanged. No new logic needs pinning.